Fullscreen placement configs already carry a force-close switch and a list of ad network names for which force close is blocked. Each caller has to combine the two itself. Callers need one consistent answer to whether force close may apply to a given ad network, and blocked names should match regardless of case.

The placement config exposes forceCloseEnabled, forceCloseDelaySeconds and forceCloseBlockedAdNetworkNames as plain properties. Any code that decides whether to arm force close for a particular network has to interpret the list itself. The names are free-form strings from configuration, so one caller could compare exactly and another could parse them, and they would disagree. I want a single default method on the interface, so every implementation gets the same rule. The rule is that force close is enabled and no blocked name refers to the given AdNetwork.

For matching I compare each name against the network's rawValue, ignoring case, and also check whether AdNetwork.fromString on the name yields that network. That covers spellings that fromString probably maps, such as aliases. An empty block list means force close is allowed whenever it is enabled. When forceCloseEnabled is false, the answer is always no.

Tests should cover these cases:
- Force close disabled always returns false.
- A blocked name in different letter case still blocks its network.
- A name that resolves through fromString blocks its network.
- An unrelated name does not block the network.

The call sites in the chain-show force-close path still need a look so they use this method.